The editor's preferences dialog is out of step with the viewer's reworked preferences code. The viewer now keeps the preferences logic and the Swing form apart: the controller base is `controller.PreferencesDialog` and the form is `PreferencesDialog2`. The editor still builds on the older controller and view types, and its Timestamp servers and OCR pages still mix widgets with settings logic.

The editor's dialog should sit on the viewer's current base and show its own categories: Conversion with Office, Timestamp servers, and OCR when available. Selecting each category should show its page, with the settings handled as before.

Today the editor's `PreferencesDialog` extends the viewer's `PreferencesController`. Its `createDialog` is declared to return a `PreferencesView`, even though it builds a `StudioWindow`. When it fills its `panels` map, it registers `TimestampServersPanel` and `OcrPanel` next to `ConversionPanel`, `ExcelExportOptionsPanel` and the others. Each of these is keyed by the category name shown in the list and built from `dialog` and `controller`. As I understand the viewer's reorganization, the controller base is now `controller.PreferencesDialog` and the form it drives is `PreferencesDialog2`. The editor subclass has to follow that, or it no longer matches what the viewer expects from `createDialog`.

The main change is to move the parent class and the return type together. `PreferencesDialog` will extend `com.solvalio.pdfStudioViewer.controller.PreferencesDialog`, and `createDialog` will return `PreferencesDialog2`. The body stays `new StudioWindow(frame)`, which only works if `StudioWindow` is a `PreferencesDialog2`. So the form class has to be built on that base. The editor's own cards also belong on it, so the form owns the widgets and the dialog class owns the logic.

In `StudioWindow` I override `getPagesPanel`. It asks the superclass for the viewer's pages panel, then adds three cards. `ConversionOptionsPanel` goes under the "ConversionWithOffice" label, `TimestampServersPanel` under "TimestampServers", and `OcrLanguagePanel` under "OCR". A boolean guard makes sure they are added only once, however often `getPagesPanel` is called. Each card has a lazy getter that returns the same instance on every call. That matters because the controller for a page probably reaches its widgets through these getters. If it received a second, fresh panel, it would edit something that is not on screen.

On the dialog side, the Timestamp servers and OCR entries in `panels` switch to `TimestampServerController` and `OcrSettingsController`. Their constructors still take `(dialog, controller)`, so the map building keeps its shape, the same keys and the same conditions. I considered keeping the old panel classes and just retyping `createDialog`. That would leave Swing layout mixed with settings logic while the viewer side has already separated them. It would also mean two places build widgets for the same category. Instead, the card names in `StudioWindow` reuse the exact strings the dialog puts in `panels`, through the same `LabelBundle.PropertyStrings` lookups and the literal "OCR", so selecting a category in the list flips to the matching card.

Edge cases: the OCR entry is only put in `panels` when `isOcrAvailable()` is true, but the form adds the OCR card regardless. A card with no list entry should simply never be shown, though I still need to check that the viewer's selection code doesn't walk cards it has no entry for. The Preflight page remains limited to professional installs and isn't one of the cards I add, so I need to confirm it still has a card in the viewer's base form. "ConversionWithOffice" is now backed by `ExcelExportOptionsPanel` in the map and `ConversionOptionsPanel` in the form. That pairing needs a look to confirm the controller finds its fields there. Other subclasses or callers that still refer to `PreferencesController` or `PreferencesView` will need the same retyping.

A test should pin down several things. Calling `getPagesPanel` twice adds each editor card only once. The getters return the same instance on repeated calls. Every key the dialog puts in `panels` has a card of the same name in the form. With OCR unavailable, the list has no OCR entry. Finally, choosing Timestamp servers and OCR in the running dialog shows their pages, and the stored settings load and save as before.